The download client setup and the transfer speed meter have accumulated needless noise. Fully qualified class names repeat a class that is already used by its short name, and casts convert values to types they already have. This clutters the code and draws redundant-cast warnings. I want these spots tidied up. Runtime behaviour, including every client property value, timeout and speed calculation, must stay exactly the same.

In DownloadDataTransferer the config block writes the follow-redirects key once through the short name ClientConfig. It then writes the same key again, plus both 3000 ms timeouts, through com.sun.jersey.api.client.config.ClientConfig. The comment already says it is the same key, so the short name probably resolves to that class through an import. I still need to confirm the import points there and not at a different ClientConfig. If it did, the keys would silently change. The request method casts the result of builder.get(DownloadInputStream.class) to DownloadInputStream. That get is probably generic on the class argument, so it already returns that type. In TransferSpeedMeter, Math.round of a double already returns long, so the (long) in front of it adds nothing. The (long) on transferData.length and the (double) on the millisecond difference are different: the (double) changes the arithmetic, and I leave them both alone.

I keep this strictly cosmetic. I do not reorder or change the property puts, the values passed, or the later setFollowRedirects(true) call. A clean compile with no redundant-cast warnings here is the main check. Existing download and speed-meter tests should pass unchanged. If coverage is thin, a test should pin down that the built client carries the same timeout values, and that transferTimeSeconds still rounds up partial seconds.